In the top bar with no group open, the button for creating a new group does not behave like the app's standard create_group action. It should be the same create-group button, shown in the row actions, so that pressing it opens the new-group dialog and is presented consistently.

In TopBarLambda, the branch for when no group is open invokes ButtonActionHandler(6) on the column scope. It then builds its own IconButtons.iconButton inline. The onClick sets showNewGroupDialog to TRUE through MutableStateHolder, and the content comes from a new LambdaDispatcher(1). That one-off button duplicates the create_group action that ComposeSwitchLambda already provides in its case 10, and it is placed outside the row scope used for top-bar actions.

I'll replace the inline button with ComposeSwitchLambda(10, null, showNewGroupDialog), invoked with ScopeInstances.ROW and a changed-flags value of 1. A short comment will name it as the create_group button. I need to confirm that case 10 of ComposeSwitchLambda really reads its third argument as the dialog state and sets it to true, and that the flags value is right for that call. A UI test should press the create-group button with no group open and check that the new-group dialog appears.